The shared game state in GameCanvas uses field names that say nothing true about what they hold. frameIndex is really the game mode, lives is the difficulty group, modeByte is the current level, stage is the attempt number, and slotB, slotG and slotH hold per-group next levels, trophies and tutorial-seen flags. Code that reads GameCanvas.lives == 2 to pick a background, or tests that set modeByte, mislead anyone who reads them. These fields should carry names that match their meaning across the game screens, menus, save code and the puzzle-mode tests, with no change in behaviour.

Today GameScene, GameScreen and PuzzleMenuScreen all branch on GameCanvas fields whose names don't match their use. GameScene picks its background from frameIndex and lives. GameScreen decides whether state 6 turns into the result screen (state 12) by comparing modeByte against 15, 35, 55 or 65 for lives 0 to 3. PuzzleMenuScreen writes slotB into save bytes 148 to 151 and slotC into 152 onward. In PuzzleModeTest the level helper sets frameIndex, lives, modeByte and stage before switching to nextScreen 7. The menu test marks the tutorial through slotH[0], and the last-level test checks slotB[0] and the low bit of slotG[0].

I'm going with a pure rename rather than wrapping the fields in accessors or an enum. The numeric checks such as difficulty == 3 and levelNumber > 15 are everywhere, and a rename keeps every comparison and save offset the same. That makes it easy to confirm that nothing moved. The new names are gameMode, difficulty, levelNumber, attemptNumber, nextLevels, totalAttempts, bestTimes, bestScores, trophies and tutorialSeen. I'm also renaming a few unclear statics on the screens: GameScene.coinCount becomes displayLevel and GameScreen.maxLevel becomes levelInGroup. The Javadoc and comments that mention the old names need the same update, or they will point readers at fields that no longer exist. The rest of the GameCanvas slot arrays and every other reference in files I haven't touched still need a search, because Java will only catch the ones it compiles.

The tests don't gain new assertions. They keep checking the same values under the new names. After a key-driven win from the menu, levelNumber goes from 1 to 2 and save byte 148 becomes 2. After the last 简单 level, the screen state is 12, nextLevels[0] is 16 and trophies[0] has its low bit set. If those still pass, the rename kept the save layout and the result-screen threshold intact.